When a website is started from the menu and the main window is then closed, the web server keeps running. The program does not end and port 8080 stays taken. Closing the window should still save any pending recipe edit, and it should also shut down a running website so the program can end cleanly.

Right now RecipeManager.stop() only calls recipeListViewManager.savePending(), which flushes whatever is waiting in the save debouncer. The list view manager keeps the running website server in its ws field, and nothing on the close path ever stops it. The server probably runs on non-daemon threads, which would keep the JVM alive after the window is gone. I'll give the list view manager a small method that stops ws if it is non-null and then clears the field, and I'll call it from stop() after the save. Putting this beside ws keeps the server's lifecycle in one class. Reaching into the field from the Application class would spread that lifecycle out. The null check covers the common case where the user never starts the website. Clearing the field makes a second call harmless.

For the test, I'll extend the existing close test. It will fire the first item of the second menu, which I expect to be the start-website action, and then call app.stop(). It keeps the assertion that the pending soup edit was saved. It then checks that connecting to localhost port 8080 throws ConnectException, which pins down that the server really released its port.